The memory game's time bar animates bonus time through tween helpers with unclear short names (c_2, d_2, h_2, and one-letter methods such as b, G, I, M, y). Nobody can tell what that code does when reading it. The bar should use the tween engine's own readable API, matching the other mini games, and behave exactly as it does now.

Today addTime first cancels any tween running on this actor, because the remaining time is stored in the actor's rotation. It then builds a sequence. The sequence sets tween type 6 to the current rotation, then tweens it over 0.25 seconds with ease h_2.f. The target is getRotation() + time, or maxTime whenever that sum is greater than maxTime. The logic is correct; only the names are the problem. I'll map each call to its named counterpart: b to killTarget, G to createSequence, I to push, J to set, P to to, F to ease, M to target, and y to start. Ease h_2.f becomes easeOutCubic, the same mapping the sibling TimeInfo classes get. Type 6, the 0.25-second duration and the strict greater-than cap all stay as they are.

This only compiles if Assets.getTweenManager() returns a manager with killTarget, and its update calls elsewhere need the same renaming, so that still needs a look. A test should check that adding 8 to 20 with a max of 24 settles at 24 after 0.25 seconds. It should also check that a second addTime replaces a running tween instead of stacking on it.